When the detail request on the closed-consultation screen fails, nothing happens. The loading dialog stays up forever and the user gets no message. A failed load should show the error and dismiss the dialog. Also, an unrecognised sex code should display as blank.

Right now `loadImgList` sends a GET request, and its `onFailure` callback is empty. Whatever loading dialog was shown before the request is probably only closed on the success path, so a network error leaves it spinning and the screen says nothing. I'll make `onFailure` show `msg` in a short Toast and call `closeDialog()`. That matches what the sibling answer screen's failure handler already toasts. I'll keep the fix local instead of restructuring how the dialog is opened. The Javadoc for `loadImgList` currently says the failure callback does nothing, so I'll update it to match.

In the success path, `sex` starts as null and is only set for codes "1" and "2". For any other code it stays null, so I'll start it as an empty string instead. That way whatever text is built from it shows blank rather than possibly the word "null".

A test should point the request at an unreachable URL, open the screen, and wait for the toast. It should then assert that `returnDialog()` is null.